When the bought ("payed") resource list is empty, its footer row shows the "not found" title string. The footer should instead show the entry-style string that invites the user to report or request a missing purchase. The test should expect that wording, not the title.

The test emptyBoughtListFooterReadsPurchaseNotFound serves an empty resList. It waits for the list to settle, then checks two things about emptyFooterTextPayed: that it is VISIBLE, and that its text equals R.string.res_payed_not_found_title. The wanted footer text is the entry string res_payed_not_found_entry, probably a prompt like "can't find your purchase?", rather than the heading. So the assertion should compare against that resource. The test name should describe the new behaviour, asking for a missing purchase. The visibility check and the empty-response setup stay as they are.

This only touches the test. The fragment code that sets the footer text is in other code, and I need to check that it actually uses res_payed_not_found_entry. If it does not, this test will fail until that is aligned. The resource has to exist in the strings, which I should also confirm. The test pins down two things: the footer is visible on an empty bought list, and its text matches the entry string exactly.